Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TopBar). These casts are redundant clutter that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should stay the same.

In initView, ApplyLateNight fetches portrait, headDemonstration, mImage, uploadAvatar and topBar, each through findViewById with a hand-written cast to the field's type. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts add nothing. I'd drop the casts rather than suppress the warning or switch to view binding, because that keeps the edit mechanical and leaves the logic alone. The same applies to lookups through window.findViewById in dialogs, as in SkillsEditArea and ApplyForPartner.

The inference only works when the target has a declared type. Fields and typed locals are fine, but anything passed straight into a method call or chained without an assignment would still need a cast or an explicit type argument. I should check the whole project for such spots. A wrong type now fails at runtime exactly as it did with the cast, so nothing changes there. A compile plus a quick launch of each screen is enough to confirm it.